The announcement test in the settings job fails on days that have a daily event. On those days the event's page is shown first in the announcement pager, and it has no action button, so the test never reaches the store announcement's chat. The test should pass whatever the day.

Right now announcementActionOpensTheChat scripts "click btnAnnouncementAction" as if that button were unique. But pagerAnnouncement can hold more than one page. When a daily event falls on the current day, its page comes first, and that page's action button is not visible. The script then probably acts on the wrong button, the chat never opens, and the "Selling_steel" check fails. The failure depends on the date. The other jobs are being changed too, for the more-gold day and for timing.

Looking the button up by id on the whole screen can't tell the pages apart. So I'll cast the pager to a ViewGroup, find btnAnnouncementAction in each child, and call performClick on any that is VISIBLE. Only the store announcement should have a visible button. After that the rest of the script is the same: run, type the message, send, and assert that the screen shows the message and ": 1/". This needs the View and ViewGroup imports.